The group test classes each carry their own copy of the "a peer sends me a friend request and I accept it" routine. GroupTest and GroupMediaTest have identical private helpers, and GroupCallTest inlines the same loop. The duplication should go away so that every test makes friends the same way and any fix to that flow happens in one place.

GroupTest has a private befriend(peer) helper. It has the peer call Api.sendFriendRequest with my username, waits until the request appears in vm().incoming, answers it with "accept", and waits until the peer shows up in vm().friends. GroupMediaTest has a byte-for-byte copy of it. GroupCallTest repeats the same four steps inside a for loop in groupWith, using its own vm handle. Three copies of a synchronisation-sensitive sequence will drift, and a timing fix applied to one would not reach the others.

The shared test helpers already add extensions on MainRule such as restart and startedBy. I'll put befriend there as MainRule.befriend(peer), using vm() and until from the rule directly. Making it an extension rather than a base class fits the existing style, and it needs no change to the rule setup. In GroupTest the calls become rule.befriend(gwen) and so on. GroupMediaTest's method reference ::befriend no longer resolves, so it becomes a lambda in forEach. GroupCallTest's loop collapses the same way. Behaviour should stay identical, so the existing group tests passing unchanged is the check. Matching incoming by username and friends by id is kept exactly as before.